When a scanned box code or grant code contains a quote, backslash or control character, the request bodies for looking up box info and renting a box come out as invalid JSON. The server then rejects the call or misreads it. Any scanned value should produce a well-formed request.

Right now query_box_info and rent_box build their request bodies with String.format. They paste boxCode and grantCode between literal double quotes in the template. Nothing escapes those values. QR content comes from outside the app, so a stray " or \ or newline splits the string and breaks the JSON that TaskHttpPost sends. The clean fix is to let org.json handle string escaping. JSONObject.quote returns the value already wrapped in quotes with the escapes done, so I take the hand-written quotes out of the template around qrCode, boxCode and authCode. The %s then gets the quoted result.

I could rebuild each body as a JSONObject with put(). But quoting only the values keeps the existing layout of the templates, and it touches less. A null code comes back from quote as "", not the literal null. The interface names are constants, so they need no change. I should check other format-built bodies in this class for the same issue. A test should pass codes that contain quotes, backslashes and newlines, then check that the body parses and that the round trip gives back the exact value.